In the full-size image screen, a long press that opens save or QR-scan options can fire while the photo is still loading. It then acts on the loading placeholder instead of the real image. Long-press actions should only become available once the actual image has been displayed.

Right now onCreate calls ImageLoader's displayImage with an options object whose showImageOnLoading is R.drawable.empty_photo, and then calls addListener() straight away. The existing comment already notes the catch. Save and scan read the image view's drawable at click time, and that drawable is the placeholder until loading finishes. So a user who long-presses early saves or decodes the empty photo, and the QR reader presumably finds nothing.

I could check inside the handlers whether the drawable is still the placeholder. But that means comparing drawables and spreading the check across both actions. The simpler fix is to pass a SimpleImageLoadingListener to displayImage and call addListener() only from onLoadingComplete. That way the listener cannot exist before a real bitmap is set. One consequence follows: if loading fails or is cancelled, no long press is ever wired. That seems acceptable, since there is nothing real to save. I will update the comment to say so. A test should confirm that a long press does nothing before completion and opens the options afterwards.